The registration screen crashes on devices where the user has not granted fine location permission. When it opens, it immediately starts reading and listening for GPS location. On newer Android versions this throws a security exception, and the user cannot reach registration at all. The screen should open normally without location permission. It should simply skip fetching the position in that case, and keep today's GPS behaviour when permission is granted.

In onCreate, RegisterActivity gets the LocationManager. On versions below S it adds a GpsStatus listener. It then calls getLastKnownLocation on GPS_PROVIDER and registers locationListener through requestLocationUpdates. After that, a non-null location fills mLatitude and the other fields. None of these calls checks whether ACCESS_FINE_LOCATION was granted. At runtime, the last-known lookup and the update registration probably throw when the permission is missing, which takes down the activity. I'll declare location as null before the work starts. Then I'll put the status-listener registration, the last-known lookup and the update request behind a ContextCompat.checkSelfPermission check against PackageManager.PERMISSION_GRANTED. The existing location != null branch then naturally does nothing when permission is absent.

I am not adding a runtime permission request here. That needs a request flow and a result callback, and whether the app asks for permission somewhere else still needs a look. Guarding is the minimal fix that stops the crash. Code that later removes locationListener or the GPS status listener, likely in onDestroy or a dismiss handler, should be checked so it doesn't fail when nothing was registered. Removing an unregistered listener is probably harmless. A test should pin two things. Without permission, the activity starts and the latitude and longitude keep their defaults. With permission granted, updates are requested on GPS_PROVIDER with the same 1000 ms and 1 m arguments as before.